The shopping list screen draws its loading placeholders by calling the generic placeholder helper from the `placeholder` package directly, in three places. Those places are the "My Shopping List" title, the list name, and the two blocks in each skeleton row. The screen should get its loading look from the app's own UI layer instead, so that it matches the shared loading placeholder used by other screens and can be adjusted in one place. The visible behaviour must not change. The title and list name render as placeholders while `state.isLoading` is true, and the skeleton blocks always do.

Today `ShoppingListScreenKt` imports `placeholder.PlaceholderKt` and wraps modifiers with `PlaceholderKt.placeholder(modifier, flag, 0.0f, 2)` in three spots. The title modifier is built from `Paddings.padding(companion, largeSpacing, 0.0f, 0.0f, smallSpacing, 6)` with `state.isLoading` as the flag. The list name `Text` uses the same padding and flag but the h6 style. Inside each skeleton row, two `SpacerKt.Spacer` calls pass `true` as the flag, so they always render as placeholders. One is sized `Sizes.size(blockCompanion, 30)` and the other `Sizes.size(blockCompanion, 150, 30)`.

The need is that this screen talks to a third-party-style helper directly. Any change to the loading look, such as colour, shape or shimmer, would have to be made at every call site and on every screen. The app now has a shared wrapper in `app.ui`, `LoadingPlaceholders.loadingPlaceholder`. Routing through it keeps the loading style in one place.

I keep the call shape identical: the same receiver modifier, the same visibility flag, the same trailing `0.0f, 2` arguments. Only the owner class changes. I could change the trailing arguments or fold the padding into the wrapper, but that would mix a behaviour change into what should be a pure swap. The trailing `0.0f, 2` pair is unclear to me. It probably means a default value plus a mask of defaulted parameters, so I should check that the wrapper's signature has the same parameter order and default handling. A mismatch would silently shift the meaning of the `0.0f`.

Edge cases are the two flag modes. While `state.isLoading` is true, the title and list name must be drawn as placeholders; once loading ends, both must show real text. The skeleton spacers must stay placeholders no matter what. The composer group calls and the `$changed` ints passed to `Texts.text` (196614, 196608) do not depend on which helper builds the modifier, so I leave them alone. I still need to check that `LoadingPlaceholders` exists with a matching static method. I should also check whether other screens still import `PlaceholderKt`, so the migration is consistent.

A test should render the screen with `isLoading` true and check that the title, the list name and the skeleton blocks carry the loading placeholder. With `isLoading` false, it should check that the title and list name show plain text. A snapshot comparison before and after would pin down that nothing moved visually.